On a first login, when no push token is stored yet, the login is handed back once the push registration delivers its token. In that path the device ID is never filled in, so the login request goes out without it. The login that follows the token's arrival should carry the stored device ID, the same as a normal login does.

When the user logs in and no GCM token is stored, the activity starts push registration. That service then stores the token through SessionHelper and calls back into the activity's sendLoginFromGcm. On that path, when the IMEI permission check does not ask for a permission, the code runs LoginTask with helper.getGCMregID(), but IMEI_NO is never assigned. The request probably goes out with a null or stale device ID. The fix is to set IMEI_NO from helper.getIMEI() right before the task runs, so it matches what the normal path uses.

There is also a gap in onPostExecute. It only guards against a null Result before it takes a substring, so an empty response would break the substring call. I plan to treat an empty Result the same way as null. The test should clear GCM_ID, log in, store a token as the service would, and call sendLoginFromGcm. It then waits for the EXPIRED toast and checks, through reflection on the private IMEI_NO field, that it equals SessionHelper's stored IMEI.